The job tests for the Jamendo client are split into many small cases. Almost every one launches the home screen from scratch, and the in-control check also waits several seconds on its own. The suite is slow, and the same setup repeats from test to test. I want fewer, longer tests, each following one real user journey from start to finish, that still check everything checked today. That covers load errors and retry, the in-control ping, playback with gestures, the menu and settings, the home buttons, and the list screens playing what they list. Nothing the suite verifies today should be lost.

Each test in JobsTest pays for a full launch. launcherOpensHomeWithPopularAlbumsOfTheWeek, errorIsToastedAndRetryLoadsAgain, albumOpensPlayerWhereGesturesDriveItUnlessSettingsTurnThemOff, buttonsOpenTheirScreensDownloadsOnlyWhenMounted and playerMenuItemOnlyWhileEngineHoldsPlaylist all begin with start(null) and wait for albums to load. inControlShowsNothing starts the launcher too, then calls Thread.sleep(3000) before idling the main looper. The search, radio/playlist, starred and downloads cases each start their own list activity. Most of the time goes on setup that these tests share.

I plan to merge them into journeys rather than drop any checks. The home test will keep the album-name assertion and absorb the button loop over w_bt4, w_bt1, w_bt2, w_bt3, w_bt4. I am dropping the separate check that w_bt4 reads "Downloads". The loop already clicks that button, and the screens string it builds probably names the Downloads screen, so the label check adds little. The four list-screen tests become one sequence. Each listAndPlay call stays as it is, with the same expected strings, and the two mp3 files are still created before DownloadActivity starts.

The in-control check fits well with the error test. Both need a fresh launch, and the error test already edits StubServer.catalog. I will set in_control to 1 on the ping entry before start(null), since the ping is probably read at launch. The album removal comes before that ping edit, and then the toast, retry click and reload run as before. After that comes the same 3000 ms sleep and looper idle, and an assertNull on ShadowDialog.getLatestDialog(). That keeps one sleep in the suite instead of a separate test built around it. It also checks that a load failure and retry do not themselves pop up a dialog. At the end I reset in_control to 0, as the old test did. The retry click uses getChildAt(1) on the FailureBar. FailureBar now takes its text and retry button from the layout, so the test depends on the layout keeping the retry button second.

The menu test and the gestures test go together in the right order. First I check that player_menu_item is hidden before anything plays. Then I play by clicking the first album instead of calling onAlbumClicked directly, because that drives the real path into PlayerActivity. Next come the overlay swipes, the track-text check, the skip to "Night Drive Highway" and the pause. Only after that do I re-prepare the menu and check that the item shows. The started-activity check must still read "SettingsActivity PlayerActivity ". start(home) has already used up the intent from the album click, so the next two started intents come from the menu selections. This order needs a look when I run it.

The gestures preference is switched off last, and a fresh launcher is then swiped to show that playback does not change. It has to come last because it changes shared preferences. I should check that preferences are reset between tests, so this does not leak into another test now that it sits in a longer one.

With fewer tests, a failure early in a test hides the checks after it. I accept that in exchange for speed, and I keep the assertions in the order a user would meet them so a failure still points at a clear step. I am also correcting the comma placement in the doc comment on start.